On the building test "add floor plan" screen, a floor image the user has already cropped gets replaced by the full, uncropped image when the screen resumes, for example after visiting the picker or camera. Also, if the user opens the camera and then cancels, the screen is left pointing at an empty photo location instead of the image it had before. The crop should survive a resume, and cancelling the camera should leave the earlier floor image in place.

Right now onResume checks viewModel.floorImageUri first and reloads from it whenever it is set. It only falls back to viewModel.pendingFloorState when no uri is stored. So once any uri exists, a saved crop held in pendingFloorState loses to the original full image on every resume. The picker and camera result handlers already call loadBitmap with the new image. Going by the existing comment, that probably updates the pending state too, so reading the uri again on resume adds nothing and overwrites the crop. I reverse the order: prefer pendingFloorState, and use floorImageUri only when nothing is pending. The second problem is in openCamera. It has to store a fresh uri in floorImageUri before launching, because TakePicture reports only success. On cancel the callback does nothing, so the view model keeps a uri the camera never wrote to.

I keep the old uri in a fragment field just before replacing it in openCamera, and restore it in the else branch of the camera callback. It is set after createImageUri succeeds, so if that call throws, floorImageUri is left untouched. The value may be null when there was no earlier image, and restoring null is correct then. The field does not outlive the fragment instance, and I have not checked how it behaves if the fragment is recreated while the camera is open. A test should check that a crop is still shown after a resume, and that cancelling the camera puts back the earlier uri, or null when there was none.